Widgets keep an integer field called `speed` that has nothing to do with motion. It holds a shade, either an index into the gradient colour table or a raw colour, and Button's paired field is called `prefHeight` though it is the shade its selected gradient ends on. The names mislead anyone reading or tuning the paint code. Give both fields names that say what they hold, with no visible change in rendering.

In MessageItem the constructor sets `speed` to 76, and `paint` reads it twice. When the item is not selected, `2 * speed / 3` (50) goes to `drawBottomFrame` as the frame shade. When it is selected, the raw 76 is passed to `g.setColor`. Elsewhere the field is a gradient table index. CheckBox uses `gradientColors[speed]`, ChoiceSelector passes it to `drawGlowFrame`, and OlaTextField passes `2 * speed / 3` to `drawBevelFrame`. Button pairs it with `prefHeight` in `drawGradientFrame`, as the start and end shades. Nothing here is a speed or a height, so I am renaming the pair to `shade` and `toShade`. That keeps the start-to-end relationship readable, and Button's doc comment will say the same thing.

The field is probably declared on the shared widget base class, so the rename has to reach every writer and reader at once. That includes MessageItem, ChoiceSelector's two constructors, CheckBox, Button, OlaTextField, and each `buttonN.speed = 40` and `buttons[i].speed = 40` in Dialog. Dialog also reads a `speed` of its own when it sets `loginInfo`. That source belongs to Dialog or Layout, so I leave it alone for now and check later whether it is the same concept.

This is a pure rename with no arithmetic touched. Values such as 76 and 40 stay as they are, and so do `2 * shade / 3` and the colour-versus-index uses. A test or visual check should confirm that MessageItem, CheckBox, ChoiceSelector and Button paint exactly as before in both selected and unselected states.